The side-menu builder no longer compiles. The classes it depends on now expose different names for the same data: the header item, the movie, deal and app source models, the channel group model, the movie, deal, app and installed-apps data holders, and several preference accessors. The builder still uses the old names, so the build fails. The menu code needs to follow these names so the project builds again. The movies, pages, apps and channels menus must look and behave exactly as before: the same rows, icons, expand and collapse rules, and placement of the trailing divider, params and navigation rows.

The menu builder fills a rows adapter with PageRow entries that carry HeaderItem2 headers. It reads each header's icon and compares it with ic_menu_empty to find expandable rows. Those are the ones getNextExpandableRow and the backward search return, and the collapse logic keeps them. It reads each header's Pair parameter to find the row with first == 0 and the rows with first == 5. It observes the movie, deal, app and installed-apps LiveData to build source rows. It also reads a group of AppPreferences switches that decide whether to show the device-apps row, the merged-channels row, the recent-channels row and the grouped-channel rows, and whether groups start collapsed. All of these lookups go through accessors whose names have changed in the classes that own them.

The cause is the renames, not a logic error. HeaderItem2 now offers getIconRes and getArgs. The repositories, AppFilter and InstalledAppsLiveData are reached through getInstance(context), not getLiveData(context). MovieSource carries owner, and the deal object carries source. The app source exposes enabled. ChannelGroup offers getName and getIconRes. The preference accessors have new names: isShowApp, isSplitPlaylist, isShowGroupLast, getLastChannelTypeId, getLastChannelTypeName, getLastChannelTypeSub, isFocusFullList and isShowGroupByChannels. Other callers, such as the browse fragment, are being moved to new names in the same way.

I am changing the call sites here instead of adding aliases under the old names in those classes. Aliases would leave two names for each concept, and the rest of the project is already moving to the new ones. Each change swaps one accessor for one accessor. Every comparison, ternary and boolean combination stays the same. That includes the odd condition in the groups block, where && binds tighter than ||, which the existing comment explains. It also includes the three-part test in addAppsMenu, which decides whether the trailing rows are added when no observer is registered.

Some pairings need a closer look before I trust them. isMergedChannelsEnabled becomes isSplitPlaylist, and isOperator becomes enabled. These names do not obviously mean the same thing. If either accessor returns the opposite of the old one, the merged row will appear or disappear at the wrong time, or operator and user icons will be swapped. I need to check how these preferences and that field are defined and set, and confirm that each mapping is one to one. The same goes for owner.type and source.type: they still need to hold the "DO" value that selects the cloud icons.

Nothing else in this class should change. The getInstance calls still need to return something that has observeForever and getValue. The cast of the installed-apps value to LongSparseArray also depends on this, so I will check what getInstance returns for InstalledAppsLiveData and the repositories. The lone call to getLastChannelTypeName discards its result, as the old call did. I keep it as it is.

For tests, I want the movies, pages and apps menus to produce the same row sequences as before for each preference combination. In particular, the divider, params and navigation rows must be added exactly once, whether or not an observer rebuilt the list during observeForever. The channels menu should show the merged row, recent row and grouped rows under the same conditions as before. The ic_less and ic_more states on group headers must follow the collapsed preference and the current channel as they did. Lookups by Pair first value 0 and 5 must find the same positions.